In InitRecyclerViewBlock, the adapter's child-click handlers are registered against raw integer view ids. Nobody can tell which view each one targets, and the numbers break silently if resource ids are renumbered. Each handler should be tied to its view by a readable resource id that stays correct across builds.

Right now InitRecyclerViewBlock registers the item click through R.id.rlInfo and the more-button through the sdk log module's R.id.iv_more. But the five adapter.s calls use bare literals such as 2131363055 and 2131362968. Those numbers only match views as long as the generated id table keeps exactly these values. The binding classes for the device-list items are being moved off literals onto R.id names in the same pass. From them I can map several ids: 2131362933 is iv_dev_devnt, 2131362968 is iv_help, and 2131363846 is constraint_layout2. The other two I have to resolve against the resource table: image_view5 for the fast-setting handler and tv_refresh for capture.

I am keeping the registration order and the callbacks exactly as they are, including FastSettingClickCallback and CaptureClickCallback taking the adapter. Only the id expressions change. The names have to resolve through this module's R, which the existing R.id.rlInfo reference probably already uses. I should still confirm that each of the five ids is declared there and not only in another module. A test should tap each of the five views in an inflated item and assert that the matching callback fires.